PollState resolves EnumEntries and Intrinsics through ad-hoc package names (enums, checks) rather than the real Kotlin runtime classes. It also builds its entries through Intrinsics. It should point at the standard Kotlin stdlib types so it compiles and links against the actual runtime, consistent with the rest of the codebase.

Right now PollState imports EnumEntries from a package called enums and Intrinsics from a package called checks. It fills the static $ENTRIES field by calling Intrinsics.enumEntries(values()). The same cleanup is happening across the project: other classes are moving from internal.Intrinsics, checks.Intrinsics and the unclear fe.c_2 to kotlin.jvm.internal.Intrinsics, and from functions.AppScope to kotlin.jvm.functions.Function1. This file needs the same alignment. In the Kotlin runtime, enumEntries is a top-level function in kotlin.enums and compiles into EnumEntriesKt. It is not a member of Intrinsics, so renaming the import alone would leave a call that does not exist.

So I import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I also import kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file; that still needs a look. getEntries keeps returning the same shared instance. A test should check that getEntries lists every PollState constant in declaration order and returns the same object on repeated calls.